The helper functions in AppUtils are hard to read and easy to misuse because their parameters and locals have meaningless or misleading names: `i`, `i2`, `s`, `r`, `b`, `mGson`, a misspelled `contenxt`, and `immutableEntry(hash, entry)` where the first argument is really a count. Anyone reading the parcel-reading code has to work out that `i` is a field header. I want every name in these helpers to say what the value is, so the parcel, multiset, import and template code can be followed and changed safely. Behaviour, messages and argument order must stay exactly the same.

The parcel helpers in AppUtils (readBoolean, readIBinder, readIntField, readLongField, readStringField, readFieldSize, skipField, enforceFieldSize) all take an Int named `i`, and readObjectHeader reads one into a local named `b`. In every case that Int is the field header. readFieldSize makes this clear: it takes the size from the high 16 bits of the header, and when those bits are all set it reads the size from the next int instead. Locals named `readFieldSize` and `readStrongBinder` have the same names as the functions that produce them, which makes the seek logic (`dataPosition + readFieldSize`) harder to read than it should be. I will rename the parameter to `header` and the locals to `fieldSize`, `binder` and `string`. In enforceSize, `i2`/`i3` become `fieldSize`/`size`, the same names enforceFieldSize already uses. In checkNoOverread, `i` becomes `end`, because its message already says "end=".

The worst case is immutableEntry. Its parameters are `hash, entry`, but it passes them on as Multisets.immutableEntry(entry, hash). The first argument is a multiset count, not a hash. I will rename them to `count, element` and keep the positional order exactly as it is, so existing positional callers keep working. I will not swap the order to match Guava. That would quietly change the meaning of every existing call site, which is not what this task is for.

The other renames follow the same idea. `mGson` becomes `gson` in the three import/delete functions. In the list import, the local `source` is actually a list, so it becomes `bookSources`. `a`/`s` in multisetEquals become `multiset`/`other`, and `s` in setEquals becomes `other`. checkNonNegative gets `value`/`name`. checkNonNegativeLong gets `value`/`message`, because that string is thrown as the whole exception message, not a name. `c` in addAllFromIterator becomes `collection`, `r` in bufferWithDefaults becomes `flow`, `pattern2`/`chapterName1` become `whitespace`/`title`, `kindResourceContent`/`kindWords` become `kind`/`wordCount` to match the placeholders they fill, and `contenxt` becomes `inputSource`. Names I can't explain, such as `g_2`, `o_2` and `n1.f_2.H`, stay as they are. What they mean is unclear and renaming them is out of scope.

The one real risk is that Kotlin parameter names are part of a function's call surface. Any caller that uses named arguments will stop compiling. bufferWithDefaults is the likeliest case, because it has defaults and callers probably pass some arguments by name. The template builder with `kind`/`wordCount` is another candidate. I still need to search the project for named-argument calls to every renamed function and update them. Positional callers need no change, and no Java callers are affected, since Java does not see parameter names.

Everything else must stay the same. The comparisons are unchanged: `header and 0xFFFF.inv() != -0x10000`, the `toChar() != '\u4f45'` id check, the overflow and dataSize bounds in readObjectHeader, and `or` in addAllFromIterator still evaluating both sides. The message texts must come out identical after the interpolated names change. Those are "Expected size … got … (0x…)", "Expected object header. Got 0x…", "Overread allowed size end=…", and "… cannot be negative but was: …". The comments already describe these behaviours, and they now refer to the names they mention.

A test should pin down this behaviour. readFieldSize returns 8 for the header 0x00080003, and in the extended form it reads the following int and moves the position forward by 4. readIBinder and readStringField return null when the size is zero without seeking, and otherwise land exactly at start + size. enforceFieldSize throws with the exact message on a mismatch. immutableEntry(3, x) yields an entry whose element is x and whose count is 3. multisetEquals and setEquals keep their results, including false when containsAll throws.